Two tests in the publishing test class each repeat the same long setup by hand: sign in, open the publish screen, type the note text, open the album from the picture grid, and feed back a list of picked pictures. The copies have already drifted in small ways, one building the grid reference differently. Every new publishing test would copy the same block again. I want that setup written once and reused, so each test states only its text and its pictures before getting to what it checks. The tests must keep exactly their current behaviour and assertions.

Right now aNoteWithTwoTagsShowsInTheFeedAndInMyPosts and aPictureThatCannotBeReadIsNotNamedInTheNote both open with the same sequence. They sign in as "traveller" and open PublishActivity through an Intent. They focus the etDesc EditText, also telling the shadow it has focus, and set the note text. They tap row 0 of the gridview and click tvLetter in the latest popup window. Then they build an ArrayList of image paths and hand it back through receiveResult with RESULT_OK under the "images" extra. The only things that differ are the note text and which pictures are returned. The first test keeps a GridView local and the second casts inline; that is cosmetic.

I plan to pull this into a private helper that takes the text and a varargs list of picture paths and returns the PublishActivity. Varargs fits both callers: the first passes an array it builds, and the second passes picture("a") and the damaged file's path directly. Inside the helper I turn the varargs into the ArrayList that putStringArrayListExtra needs, using new ArrayList<>(Arrays.asList(pictures)). A plain Arrays.asList would not do, since the extra has to be an ArrayList. That means importing java.util.Arrays.

I considered a helper that takes a List<String> or ArrayList<String> instead. But then each caller would still build a list, which keeps part of the clutter I want gone. I also considered moving this into CommunityTestBase. It is specific to PublishActivity and its grid and popup, so a private method in this class is the right scope for now.

The first test later reads the images back by index to compare file bytes against what the feed serves, so it needs to keep a reference to the paths. I'll hold them in a String[] and pass that array as the varargs argument. The later comparison then changes from images.get(i) to images[i]. The order of the paths matters for that comparison, and Arrays.asList keeps the array's order, so index i still matches shown[i].

The second test has to create the damaged file before the pictures are returned. Its comment and the File plus Files.write lines therefore stay ahead of the helper call. That moves the file creation before sign-in and opening the screen, where it used to sit after the popup click. I expect that to be harmless because the file lives in the cache directory and is not read until the result arrives. The @GraphicsMode(NATIVE) annotation stays on that test. The helper runs under whatever mode each test sets, which still needs a look if future callers rely on it.

There is nothing new for a test to pin down here, because this is a refactor of the tests themselves. The check is that both tests still pass with unchanged assertions: the two-tag note shows both images byte for byte in the feed, and the note with the unreadable picture still leaves that picture out of the saved note. The helper's doc comment should say what state it leaves the screen in. That state is signed in, text typed, and pictures picked from the album through the grid's add cell and then "from album".